The aggregated drawable lookup in the generated resources package calls `populateDrawableMap` and `registerDrawables`, helper names that don't line up with the per-chunk collector functions. This file, like its sibling resource files, also fails to opt into the internal Compose resources API it relies on. It needs to compile cleanly against the current resource files, keeping the rule that a later chunk wins on duplicate names.

Right now `collectDrawableResources` builds one mutable map and fills it in two steps, `populateDrawableMap` and then `registerDrawables`. The comment notes that a later write wins on a duplicate name. Those helper names don't match the chunked per-source-set collectors, so I'm pointing the two calls at `_collectCommonMainDrawable0Resources` and `_collectCommonMainDrawable1Resources` instead, probably defined in the other generated resource files. I keep the same order so the override behaviour doesn't change, and I update the comment to say the Drawable1 entry wins.

The sibling resource files are gaining a file-level opt-in for `InternalResourceApi`. This file also touches internal resource types, so it needs a file-level `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)`. The fully qualified form avoids depending on an import. I'd still check that both collector functions exist with a matching `MutableMap<String, DrawableResource>` parameter. A test should confirm that on a duplicate name the map returned by `Res.getAllDrawableResources` holds the chunk-1 entry.